The history comparison screen, which shows two past roasts side by side as A and B, falls over when one of the two selected records cannot be found. Its observers assume a record always arrives, so a missing record crashes the screen instead of leaving that side blank. The screen also references names that no longer line up with the rest of the project. The B profile switch needs to be wired the same way as the other chart switches. The aim is a comparison screen that builds, survives a missing record and toggles each series correctly.

Right now both the `resultA_entity` and `resultB_entity` observers read `record.beanInfo` straight away. If the lookup posts null for a record that no longer exists, that first access throws and the fragment dies. The record type probably exposes the bean as `bean` now, not `beanInfo`. Each observer also calls `mViewModel.gson.update(tempData.crackList)`, which does not match the Gson API; `toJson` is the real method. The callback classes elsewhere are moving from `f` to `toJson` for the same reason. The call's result is thrown away, so switching the name keeps the current behaviour. It only stops referencing a method that should not be there.

For the null case, I return early from each observer with `return@Observer`. A missing record then draws nothing and leaves any earlier text and panel state alone. I don't want to post empty or placeholder values into the view model. Those would wipe that side's earlier labels, or show zeros that look like real readings. An early return is the smallest change that makes "not found" a quiet no-op. It also keeps the A and B paths symmetric. Everything past that guard stays as it is, including the crack routing, where one crack fills only the first field and the second field keeps its old value.

The `switchBProfile` listener is currently a generic `CheckedChangeListener(this, 0)`. The other switches go through dedicated listener classes that take the fragment and an index. I'm switching this one to `ChartCheckListenerB(this, 0)` so the B profile toggle gets its own handler, like `DispatchCheckedListener` and `RoastCheckListener` for the neighbouring switches. Those listeners probably need to read which records are loaded, so I'm dropping `private` from `uidA` and `uidB`. This matches what is happening to `resultAId` and `resultBId` in the sibling chart fragment. I still need to check that the new listener only reads these ids and never writes them.

A test should post null to `resultA_entity` and to `resultB_entity` and check that there is no crash and no change to previously set text. It should then post a normal record and check that the bean and profile fields still come through. It should also toggle `switchBProfile` and confirm it shows or hides the B profile series, not an A series.